The privacy setting screen doesn't follow the handler layout the other screens are moving to. Elsewhere, such as the friend request screen, each screen's own handlers have descriptive names and the BaseScreen hooks just forward to them. This screen should match that layout while behaving exactly as it does now. Its title box should also take its width from the screen's own width.

Right now PrivacySettingScreen overrides the BaseScreen hooks directly. onSelect and onLeftSoftKey are empty. updateSoftKeys sets "Trở về" and "Chọn" with setSoftKeysWithCenter when no menu is shown, and otherwise defers to super.updateSoftKeys(). FriendRequestScreen is being reshaped so its logic lives in onChoose and onFire, with a block of one-line BaseScreen hooks at the end that forward to them, while its updateSoftKeys already forwards to updateCommands. I'll use the same names here so the screens read alike.

I'll move the bodies under onChoose, onFire and updateCommands, then add a closing block where onSelect, onLeftSoftKey and updateSoftKeys call them. updateCommands still has to call super.updateSoftKeys() in its menu branch; calling the local override there would recurse. The forwarding onLeftSoftKey becomes protected, as in FriendRequestScreen. That only compiles if BaseScreen declares it protected or less, which probably holds but still needs a look. The title box will use getWidth() instead of getScreenWidth(), and the list keeps getScreenWidth(). For a full-screen screen these are probably equal, but I should check. A test should confirm that select and the left soft key still do nothing, and that the soft key labels are unchanged with and without the menu.